The word detail screen, like the word list, search and base screens, spells out its settings values by hand. Text sizes 18, 20 and 22, background colours "#fffffd", "#ededed" and "#c0e0f0", the comma in the saved reading progress, and category 0 for favourites are all typed inline. Each screen keeps its own copies, and the base screen's menu check marks must match them exactly. If one copy drifts, a chosen size or colour stops showing as checked, or favourites opens the wrong list. These values should live in one place that every screen uses, with no change in behaviour.

In WordDetailActivity the options menu stores a text size through SettingActivity.setTextSize. The small, medium and big items pass 18, 20 and 22. The view is then resized to the stored size minus one. The three background items store "#fffffd", "#ededed" and "#c0e0f0" and call setBgColor. Saving progress builds "unit,page" with a literal comma, but only when unitNo is not -1. The favourites shortcut starts WordActivity with a "category" extra of 0.

The same literals appear again in WordActivity and SearchActivity. BaseActivity depends on them too. It switches on 18, 20 and 22 to check a size item. It compares the stored colour against the white and grey strings and falls back to the blue item for anything else. Nothing ties these copies together, so a change made in one screen silently breaks the check marks in another. That is the real need.

I am collecting the values into a shared Constants class in cn.fenvidor.util and referring to them by name from every screen. The sizes become TEXT_SIZE_SMALL, TEXT_SIZE_MED and TEXT_SIZE_BIG. The colours become COLOR_WHITE, COLOR_GREY and COLOR_BLUE. The comma becomes COMMA_SEPERATOR and favourites becomes CATEGORY_FAVORITES. SearchActivity's -2 gets its own CATEGORY_SEARCH. I could instead put the values in resources, but BaseActivity uses the sizes as switch case labels. Those must be compile-time constants, so static final ints in a plain class fit best. For the same reason SearchActivity's orientation codes should use the ActivityInfo constants. Its stray double semicolons can go as well.

The values must stay exactly as they are today. Users already have sizes, colours and progress strings saved in preferences, and DaoAdapter probably still treats category 0 as favourites, so that needs a look. A test should confirm three things: each menu item still saves 18, 20 or 22 and the matching colour string, progress still saves as "unit,page" and is skipped when unitNo is -1, and the favourites shortcut still sends category 0 with the favourites title shown.